In LinksCollectionAdapter's bind code, the local that holds a link item's label is called `str`, which says nothing about what it holds. Give it a descriptive name so the label handling reads clearly, with no change in behaviour.

In the bind method, `linkItem.text` goes into a local named `str`. If it is not null, it is replaced with the result of `InteropStrings.translate` using the `LocalizationService2` from `lazy`. Then it is passed to `binding.text.setText`. A null text stays null and clears the label. The name `str` hides the fact that this is the visible label text. The same vague naming turns up in related classes, where short names like `str`, `i9` and `iD` are being replaced with meaningful ones.

I am renaming only the local, to `label`. The null check, the translation call and the `setText` call stay as they are. The local is used only inside this block, so nothing else has to change. I am keeping a single reassigned variable rather than adding a second one for the translated value, so the structure stays the same. Since nothing changes at runtime, existing tests should still pass. A test could still confirm that a null text clears the label and that non-null text is translated before it is set.